The location filter screen can crash when the user clears all selections or presses back. This happens when the filter or its category selections were never set up. Leaving the screen or clearing the search should always work and return a result to the calling screen.

Right now clearAllSearch sets categoryAdapter to null and then calls filter.getSelectedCategory().clear(). It assumes the filter and its selected-category list both exist. onBackPressed calls setters on filter and reads categoryAdapter.getSelectedCategory() with no checks at all. If the user clears the search and presses back before the adapter is rebuilt, or if the filter was never populated from the launching intent, this throws a NullPointerException. The user loses the result instead of getting back to the calling activity. Probably setUpExistingFilter does not always produce a filter with a category list, so that needs a look.

I guard the dereferences where they happen. I don't want to rework the lifecycle. In clearAllSearch I clear the selected categories only when filter and its list are non-null. In onBackPressed I update the checkbox states only when filter exists, and I copy the adapter's selection only when categoryAdapter is non-null. Otherwise the filter keeps its existing categories. Building the result intent stays unchanged. Tests should check three things: pressing back after clearing doesn't crash, a null filter still returns a result, and normal back still carries the checkbox and category values.